Project operational report numbers (POR-yyyyMMdd-N) are unstable today. Reopening a saved report can give it a new number. After a report from the same day has been deleted, a new report can take a number that is already in use. Saved reports should keep their number, and each new report should get the next number after the highest one used that day.

Today generateBillno always computes a number. It queries reports created between the start of the day and createtime, then sets billno to "POR-" + date + "-" + (query.size()+1). This has two faults. First, it never looks at whether the entity already holds a billno, so reopening a saved report probably overwrites its number. Second, it counts rows instead of reading their numbers. If number 1 is deleted and number 2 survives, the count is 1, so the new report gets 2 again.

My fix is to return early when the data entity's billno is not blank. I also want to fetch billno in the query and take the highest numeric suffix among rows with the day's prefix. I skip suffixes that are not numbers, and I keep max(size, maxSeq)+1 so that rows with odd numbers still move the counter forward. The test should save a report, change its stored number to 2, and reopen it. It should then check that the number is still 2 and that the next report gets 3.